The startup code in the main activity that sizes the view and picks the initial volume is hard to read. The volume variables have unclear names: a misspelled "currentVolum" and a "sliderMaxValue" that isn't a slider at all. The stream maximum is fetched a second time even though it is already held. The density calculation also carries a pointless float cast. I want the block cleaned up so the intent is obvious, with no change to the volume floor, the 0.5 cap or the view sizing.

Right now onCreate reads the music stream's maximum into sliderMaxValue and its current level into a float named currentVolum. If the current level is below a quarter of the maximum, it calls setStreamVolume with half the maximum, but it asks the AudioManager for that maximum again instead of reusing the local. Then it divides currentVolum by the maximum, clamps it to 0.5, and passes it to the GuZhengView constructor. The density line casts dm.densityDpi to float before dividing by 2.54, which does nothing useful because the result is a double anyway.

I'll rename the two locals to maxVolume and currentVolume and use maxVolume in the setStreamVolume call. That keeps the behaviour the same: the reset target is still the integer maxVolume / 2, and the quarter check still compares against maxVolume / 4.0f. One quirk stays as it is. After raising the system volume, the code still scales the value it read before the change, so the view gets the old low fraction. I'm only renaming here, so I won't change that.

Dropping the float cast in scr_DpcX changes nothing in practice, since densityDpi is an int and dividing it by 2.54 already gives a double. Other files in this batch get the same kind of tidy-up and don't depend on these locals. A test should check two things. With a current volume below a quarter of the maximum, setStreamVolume gets maxVolume / 2. The fraction handed to GuZhengView never goes above 0.5, for example 12 of 15 gives 0.5.